Moving the text cursor one character forward or backward uses the wrong direction: "next" actually lands on the previous boundary and "previous" on the following one. This breaks caret movement, especially across multi-unit characters like emoji and combining marks. Forward and backward moves should go the right way.

Both getNextTextRunCursor and getPreviousTextRunCursor call paint.getTextRunCursor over 0..contextEnd in left-to-right mode. They differ only in the final cursor option. The current comment claims flag 2 means CURSOR_AFTER and flag 0 means CURSOR_BEFORE. That is backwards: in the platform's text-run cursor options, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. So "next" asks for the boundary before the offset, and "previous" asks for the one after. I will swap the two literals, so next uses 0 and previous uses 2, and correct the comment to match. I am keeping bare integers rather than named constants because this compat layer already works with literals, probably for API-level reasons.

Callers probably need no change, but each call site is worth a look for compensating hacks that assumed the reversed behaviour. A test should pin down a surrogate-pair emoji at offsets 0..2, where next from 0 yields 2 and previous from 2 yields 0. It should also cover a base letter plus combining mark, and offsets at 0 and at contextEnd.